The house-info repository's update methods have generic names like updateHouseInfoForTCodeChecked and updateHouseInfoRecord that don't say what they write. The camera-info handler calls them, and from the call site you can't tell a camera update from a favorite-camera update. Callers should read by intent, with no change in behaviour or result codes.

In the camera-info handler, the zero-camera path calls updateHouseInfoForTCodeChecked and, only when that returns true, calls updateHouseInfoRecord, then sets 19002. A false result falls through to 19003. The path for one line or three or more calls the checked update twice, once before securityStates.setRows(rows) and once after. It ignores both return values and ends at 19001. None of these names says which data is written. I'm renaming them across the repository to updateCameras and updateFavoriteCamera. I'm also renaming updateHouseInfoForTCode to updateLastHistoryTime. I'm renaming insertHouseInfo to resetHouseStates, because it goes through update with a null selection rather than inserting.

I'm not adding new methods alongside the old ones. That would keep the vague names alive. Every caller has to follow: FavoriteListFragment, PrepareFragment, HSApplication, HomeStateHistoryTask and ApiRequestDispatcher. The comments that described an "insert" need rewording to describe resetting every stored house. A test should pin that the result codes 19001, 19002 and 19003 and the order of the calls stay the same. That includes updateFavoriteCamera running only when updateCameras returns true.